The gallery adapter and its listener classes are full of dead or redundant code. In the popup service paths, each branch builds a local reference to GalleryActivityNew.instance and a StringBuilder holding the position, twice over, and then never uses either. Elsewhere, fields of this.activity are copied into throwaway locals just to call one method on them, and some imports are no longer used. Behaviour should stay exactly the same, but the code should be readable, so that future fixes to clip picking and service launching are not buried in noise.

In the GalleryAdapter click handling, every branch that starts a service (serv, serv2, serv3 and Defaultserv) first sets a start marker. It then assigns GalleryActivityNew.instance to a local and builds a StringBuilder from position plus an empty string. It does this twice, and neither local is read afterwards. The intent that is actually sent carries only the "mode" extra, and the comment notes that the chosen path lives in GalleryActivityNew.lastSelectedPath. These blocks have no effect. StringBuilder.append on an int has no side effects, and reading a static field has none either. I can delete all four copies outright.

The clip-adding method has the same pattern. this.activity is copied into galleryActivityNew just to null clipAdapter. A GridView local holds clipGrid. A TextView local holds clipCountText. galleryActivityNew2 is assigned and never used. And Activity activity2 exists only to pass into Toast.makeText. I'll inline each of these so the calls go straight through this.activity. The effective sequence is unchanged. A fresh PickedImagesAdapter is still built with R.integer.grid_columns, set on clipGrid, and notified. The " N Clip" label is still built the same way. The maximum-clips toast still sets canAddClip to true first.

I'm not touching the odd `PickedImagesAdapter pickedImagesAdapter = null; if (pickedImagesAdapter != null)` branch, even though it can never be taken. Rewriting it would be a behavioural reading of the code rather than pure tidying. The same goes for the (int) cast on System.currentTimeMillis(), which the comment already describes, and for the static GalleryActivityNew.instance access. This pass should stay strictly behaviour-preserving.

Once the locals are gone, the android.app.Activity and android.widget.GridView imports in this file are unused, so they go too. The sibling listener classes show the same habit, and I'll clean them up in the same pass. BackButtonListener and FolderSpinnerListener copy this.activity before calling setSelection, queryVideos or titleText.setText. GridRefreshListener and BucketAdapter copy it before assigning clipAdapter or videoAdapter. DoneClickListener holds a "###" local and an Activity local for its toast, so it also loses its Activity import. GalleryActivityNew.onConfigurationChanged reads newConfig.orientation into an unused variable. In every case the replacement reads the same field on the same object, so the order of evaluation is preserved.

One edge case needs care. The stray locals are declared inside separate lambda or listener scopes, so removing them can't shadow anything or change which variable a later statement refers to. I'll check that no later line in those blocks uses activityNew, activityNew2 or stringBuilder. Deleting their declarations would break the build if one did, so the compiler confirms this. I'll also check that intent is still declared in the enclosing scope each branch assigns to, because that assignment is untouched.

A test should pin down the observable behaviour. Picking a video in each popup mode should start the matching service with "mode" set to "popup" and set its marker (200, 300, 400, or 100 for the default). Adding a clip should leave clips one larger, clipAdapter non-null and attached to clipGrid, and the label reading " N Clip". Hitting the cap should show the maximum_clips_selected toast and leave canAddClip true. Because this is a refactor, the same assertions should pass before and after.